The tax-main lookups in this class still cast the value returned by `TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData()` to `DynamicObject`, even though the result is already typed as `TaxResult<DynamicObject>`. These casts do nothing, clutter every place the registration record is read, and set off redundant-cast warnings. The same pattern appears in several services that read the tax main record. Please clean them up so the code relies on the declared generic type. Behaviour must stay exactly the same, including how a missing or unsuccessful tax-main lookup is treated.

The class reads the taxpayer's main registration record in several places. One helper gets the registration time for the year and month parameters, and another decides a "1"/"0" flag from `registertime` against the period's start year. The parameter builder passes the record into `getIsFangdichanCompany`. A further helper looks up `registeraddress` in `bd_admindivision`, and another reads the `taxoffice` of the head-office org. Each of them calls `TaxcMainDataServiceHelper.queryTaxcMainByOrgId` and then casts the result of `getData()` to `(DynamicObject)`. Where the result is held in a local, that local is declared `TaxResult<DynamicObject>`, so `getData()` already returns `DynamicObject` and the cast adds nothing.

The cause is probably left over from when the helper's return type was raw or less specific. The casts now only add noise and IDE warnings. I'll remove the cast at each call site and leave everything else as it is. I considered adding a small private helper that fetches and unwraps the tax main record, since the code repeats the query-and-check pattern often. I'm not doing that here. The call sites differ in whether they check `isSuccess()`, whether they also check `EmptyCheckUtils.isNotEmpty`, or whether they pass possibly-null data straight through. Merging them would quietly change those semantics. This task is only a cleanup.

On edge cases, removing a cast does not change what happens at runtime. If `getData()` returns null, the cast let null through before and the plain assignment does the same. The inline call that feeds `getIsFangdichanCompany` still passes null when there is no record, and that method still has to cope with it, so that method still needs a look. In the `taxoffice` branch the guard is only `isSuccess()`, with no emptiness check, so a successful but empty result would still reach `taxMain.getDynamicObject`. That behaviour is the same before and after this cleanup, and I won't change it as part of this task.

The same cast appears in other classes that call this helper: `ApitudeService`, `HjYearBranchDraftService`, `BatchAccrualService`, `YjBatchDraftService` and `TaxMainInfoService`. They should be cleaned the same way. Those files also have casts on `mainEntityType.getAllEntities().get(...)` to `EntityType`, on `EntityMetadataCache.getDataEntityType` to `MainEntityType`, and on collection elements to `DynamicObject`. Whether each of those is redundant depends on the declared return types in the framework. I'll let the compiler confirm each removal rather than assume it.

The main check is that everything still compiles without the casts, since a missing cast that was really needed would fail to compile. For behaviour, a test of the init-param generation should pin down the results for an org with a tax main record that has a register time, for an org without a tax main record (empty year/month strings, and false for the address-based check), and for the `registertime == null` path returning "1". Those outputs should match what the code produces today.